The small-video upload tests check the reply the page gets after recording, but nothing confirms that the video and its first-frame thumbnail actually reach the file server, or that the reply tells the page where they are. A broken upload, a wrong group or file name, or a thumbnail that is not really the first frame could all pass unnoticed. I want a test that records a clip, accepts it, and proves three things: the server holds a byte-for-byte copy of the video, it holds the thumbnail, and the thumbnail shows what the camera filmed.

The test class already has helpers. recordAndOk drives the recording flow, and videoSrc waits for the page script that starts with the callback name, then parses its JSON argument. The existing tests check parts of that reply. No test fetches anything back from the server. I want one end-to-end test. It reads success and the videoInfo object, then downloads the video and the thumbnail and compares each against the local file named by videoLocalPath and thumbnailLocalPath.

The thumbnail reply gives a full thumbnailServerPath, so I can fetch it directly. The video is different. The reply carries only group and fileName, so I build the URL the way the app would: DDWXUrl.download_voice, then the group, a slash, and the file name. After that come a token from ProtoCommon.getToken(fileName, ts) and the ts timestamp in seconds. Building the URL this way checks that group and fileName are correct, not only that some upload happened. For the fetch I use a small helper that opens the URL and reads all bytes. assertArrayEquals gives an exact comparison, which is stricter than a length or status check.

Matching bytes only proves the thumbnail was uploaded intact. It does not prove it is the first frame. For that I decode the local thumbnail with BitmapFactory and read one pixel, at (8, 8). I compare each of the three colour bytes (shift 0, 8 and 16) against Camcorder.scene. That is probably the solid colour the fake camera films, but it needs a look. I allow a tolerance of 32 per channel because compressing the frame shifts colours a little. I leave alpha out because it depends on the bitmap format. The token depends on the current second, so a download that crosses a second boundary could matter if the server is strict about ts. That is worth watching if the test turns flaky.